When a duration of an hour or more is formatted with needZeroForMinutes set to false, single-digit minutes lose their leading zero. A time like one hour, two minutes, five seconds reads "1:2:05", which looks wrong and misleads. Minutes after an hour value should always have two digits.

convertTimeToPresentableString truncates timeInMs to Int, divides by 1000, and builds the string from elapsedHours, elapsedMins and the seconds. The hours part is written only when elapsedHours is above zero. The minutes get a leading "0" only when elapsedMins is below 10 and needZeroForMinutes is true. So a caller that passes false to get "1:05" for short clips also gets an unpadded minute field once hours appear. That breaks the usual h:mm:ss form.

The simplest fix is to widen the padding condition to needZeroForMinutes or elapsedHours greater than zero. That keeps the flag's meaning for durations under an hour and forces padding once an hour field exists. Forcing callers to pass true would also pad minutes in sub-hour values, which they don't want. I'll extend the doc comment to state the rule.

Tests should check that 3725000 ms gives "1:02:05" with the flag either true or false. They should also check that 65000 ms with false still gives "1:05", and that minutes of 10 or more after an hour stay unchanged.